The bind method of RantSpecialAdapter calls its view holder "promotionHolder", even though it is cast to RantSpecialHolder and the adapter shows special items, not promotions. Anyone reading or changing this adapter is led to think it shares logic with, or was meant to be, the promotion adapter. I want the local name in onBindViewHolder to match what the holder is, so the code reads correctly. The change must be a pure readability fix: what a row shows, how reused rows are cleared, and what a click does must not change at all.

Right now onBindViewHolder casts the incoming holder to RantSpecialHolder and stores it in a local named promotionHolder. Every later use goes through that name: the reset block that puts back the default goods image, hides the watermark, clears the title and price and drops the click listener; the watermark branch that hides or shows mIvWatermark and loads its URL; the load of the first SKU image into mIvImage; and the final block that sets the title, the built price text and a new click listener on convertView. The name does not match the type or the class, so it reads like a leftover from another adapter.

The fix is to rename the local to specialHolder, which matches RantSpecialHolder and the adapter. I considered dropping the local and casting inline at each use, but that repeats the cast many times and makes the bind method harder to read. Renaming the holder class or its fields would spread the change into other files for no gain. A local rename stays inside this method and changes no behaviour.

The edge cases are only about doing the rename completely and without side effects. Every use must change, including the ones inside the watermark if/else and the argument passed to loadBitmap for both mIvWatermark and mIvImage; if one is missed, the build fails, which is a fine check. The early-return paths, where IMUIHelper.getRecommendSkuInfo returns null or the base info is missing, must still leave the row in its cleared state, so the order of the reset block stays as it is. The anonymous OnClickListener captures rantInfo, not the holder, so the rename does not touch what the click opens. The log line in the null-SKU branch names "RantPromotionAdapter", which looks like the same mix-up, but log text may be searched for elsewhere, so I leave it out of this rename and note it as worth a separate look.

Nothing else should have to change. The name is local to one method, so no other class, layout or resource refers to it. I should still search the file to confirm no other method uses a promotionHolder name that ought to match, since that would be a second spot with the same confusion.

A test has little new to pin down, since behaviour is the same. Any existing or added check should bind a row with a full SKU and confirm that the title, the price text and the image load are set. It should bind a reused holder with a SKU that has no watermark URL and confirm the watermark is hidden. It should bind one with no SKU info and confirm the default image, empty texts and no click listener remain. If these pass before and after, the rename is safe.